The authorization dialog crashes when it is recreated after a configuration change such as rotation, or after process death. The list of available authorization methods is lost, so the dialog fails on restore. It should come back showing the same methods as before.

The caller supplies the methods through `setAvailableMethods` before showing `AuthorizationContainerFragment`, and the fragment keeps them only in a field. When the framework recreates the dialog fragment, it uses the no-arg constructor and never calls that setter. `availableMethods` is then null, and the loop over `availableMethods.keySet()` in the view setup throws. I could move the map into fragment arguments, but that would change every call site that uses the setter. Saving the map in `onSaveInstanceState` and reading it back when the field is still null is a local fix. The setter stays as it is, and a value the caller sets on a fresh instance still wins.

I copy the map into a `HashMap` before `putSerializable`, because the caller's `Map` may not be serializable. I only write the key when the field is non-null. Reading it back needs an unchecked cast. If neither the setter nor the saved state supplies the map, the code still hits null; I leave that as is. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that it restores the same method keys without crashing.